When a patient's access token is revoked and they save their account info, the app logs them out. The save is still running, though, and when its answers arrive afterwards the user can be written back into storage with their old token and login flag. The session comes back to life after logout. What is wanted: once a logout has happened, a late account-info save stores nobody. The sign-up host should show Landing, Home should not start, and no stored user, user state or access token should remain. The edited name must not reach the server.

Today `mergeUpdatedUser` builds the user to store from the server's copy, or from the sent user if there is none. It takes the access token and login flag from the stored user, and if nobody is stored it falls back to `user.accessToken()` and `user.isLoggedIn()`. That fallback is the problem. If the revoked token triggers a logout while the update is in flight, the store is empty by the time `updateStoredUser` is read. The merge then takes the sent user's old token and logged-in flag, and the result probably gets stored through `currentUserUpdate`, which undoes the logout.

An empty store at this point means someone logged out meanwhile, so the merge should not produce a user at all. The simplest way to get that is to drop the fallback, dereference `storeUser` with `!!`, and let the merge fail. The failure should then end the save chain instead of storing anything. I could add an explicit null check and skip the store step instead, but that would thread a nullable result through the save path. Failing the merge says plainly that there is nothing to merge into. I will document this on the function. I still need to check that the error is absorbed by the save's subscriber and does not crash or show a misleading message.

The existing test drives the logout through `UserEntity...fetchCurrentUser()` and then checks for `WelcomeScreen` after resetting `hasSeenWelcome`. That never exercises the save path. I will rewrite it to open Home for a patient, tap the edit account info button, change the name, and save. It should then wait for `PatientSignUpActivity` to be started and pause briefly, because the save's own answers come after the logout. Next it builds that host and idles the looper.

The test should pin down several outcomes. The host's screen is `LandingScreen` and Home was not started again. The stored row and `UserStore`'s user are null, and the `AccessToken` preference is empty. The server's `nickname` is not "Fay R.", since the revoked token should not let the edit through. With the old flow gone, the `UserEntity` and `WelcomeScreen` imports become unused.